The wallet has no way to load the user's current status and credit balance from the server, so screens show nothing or stale values. The app should read the user's equity and publish it to observers. A failed request should keep whatever status is already shown.

Today WalletFeatureService reads subscription info from the subscription path, but nothing fetches the equity endpoint that carries the wallet status, title and credit balance. There is a walletStatusState that observers watch through walletStatusLiveData, but nothing here posts to it. I am adding an override of fetchWalletStatus. It calls NetworkManager.get on a new EQUITY_PATH on the io dispatcher, then posts the result to walletStatusState and returns it. On failure it logs under WalletFeature.tag and returns null. It does not post anything, so the last status stays in place and observers do not get a blank value. The WalletFeature interface probably needs the matching declaration.

I use postValue rather than setting the value directly. Posting is safe from any thread, but it means a test has to idle the main looper before it reads the LiveData. The tests should pin three things: the balance matches what the server holds, the status is 0, and walletStatusLiveData equals the returned object. A store purchase that is never paid should report failure and leave the balance unchanged.